The upgrade check still unwraps the version-info response with the old ResponseTransformer/ResponseMapper pair. The rest of the app is moving to the shared ApiService response helpers. The upgrade check should go through the same path so that data extraction and error handling behave consistently across requests.

In UpgradeChecker, the getVersionInfo("1") call from the home repository is composed with ResponseTransformer() and then ResponseMapper(). Other call sites are moving to ApiService in the same sweep: the verify-phone request, the user-info load and the bind-phone status call all switch to the same pattern. AppForceUpgradeDialog, which this checker shows, also switches, and its old order was mapper first, transformer second. Keeping the legacy classes here would leave this one request on a separate unwrapping path. I'll import ApiService and compose extractData<AppUpgradeData>() followed by process(), the same order every migrated call site uses.

The type argument matters. extractData needs the payload type spelled out, and upgradeInfo has no declared type, so I'm assuming getVersionInfo's payload is AppUpgradeData. That is worth confirming against the API declaration. The downstream code stays as it is: SafelyActivity's bindUntilEvent and the main-thread subscription. A test should confirm that a successful version response still emits AppUpgradeData. It should also confirm that a server error still reaches the existing error handling.